The Toutiao splash ad has two problems. On an SDK that lacks the newer CSJ splash listener class, loading fails outright instead of using the older splash API. When showing an already-loaded splash throws, the error is only logged and the splash flow never finishes, so the app waits behind the splash. Loading should degrade to the older API, and a failed show should end the splash.

At present the load path looks up `TTAdNative$CSJSplashAdListener` and the three-argument `loadSplashAd` by reflection. Only `NoSuchMethodException` routes to the legacy `SplashAdListener` branch. A missing listener class raises `ClassNotFoundException` from `Class.forName`, which skips the fallback and lands in the outer catch as a load failure. The comment says so, so it is intentional, but it is wrong for older SDKs where the listener class is absent. I am catching both exceptions in a multi-catch so either one falls back to the legacy listener, and I am rewriting the comment to match. The banner's GroMore express path has the same narrow catch and gets the same widening.

In `showAd`, an exception from invoking `showSplashView` is only logged. I am calling `onSplashClose()` in that catch, so a show failure is treated as a close and the splash flow does not keep waiting. I should check that `onSplashClose` tolerates being reached without a prior successful show. Tests should cover three things: a stubbed SDK with no CSJ listener class loads through the legacy listener, a stubbed SDK with no new `loadSplashAd` method does the same, and an exception thrown during show still leads to the close callback.